After an upgrade, a device that still has a version-1 UnifiedPush connector store keeps its WebPush keys (auth, public key, private key, IV) in the "unifiedpush.connector" shared preferences. Today those keys only land in the database's webpush_keys table when something explicitly runs the key migration for a given instance. Nothing guarantees that happens at application start. We want a normal app launch on an upgraded install to move the keys into the database, keep existing registrations and instances intact, and clear the old preferences, so push keeps working without extra steps.

The current test for the key migration writes the old preference keys, builds the store with PushConnector.INSTANCE.store(app), and then calls WebPushKeyMigrator directly. It passes an instance object made of "chat", "hello" and a registration with token "tok", endpoint "http://localhost:8080/up/1" and vapid "vapid". It checks that the call returns TRUE, that webpush_keys holds "AUTH|PUB|PRIV|IV" for "tok", that the instance and registration rows are still there, and that the preferences are empty. Several of the types it leans on have unclear names (ie4, tx9, bj3, nbe). More to the point, the test only proves the migrator works when someone hands it an instance. It says nothing about whether a real upgrade ever reaches that code.

That gap is the problem. On an upgraded install the database is at version 1, with only the registrations and instances tables, and the keys sit in the preferences. If the migration runs only when a caller invokes it for one instance, an app that starts and never touches that instance keeps the keys stranded in the preferences. So the application's startup path has to open the push store and migrate any leftover keys. I still need to check where the store is first opened during FenixApplication.onCreate, or just after it, and wire the migration in there. I want it in the startup path, not in a lazy per-message path.

I would rather not add another unit-level call to the migrator, because the code as written would pass that test already. The honest test reproduces the upgrade. I will add a test application, UpgradedApp, that extends FenixApplication. In onCreate, before calling super.onCreate, it creates the "unifiedpush-connector" database by hand with the version-1 schema, inserts the same registration and instance rows, sets the version to 1, and writes the old keys into preferences. The test then runs under @Config(application = UpgradedApp.class) and starts the app through AppStart.launch(). That way the state is in place before any production code opens the store, exactly as after a real upgrade.

To seed the preferences from inside the application class, the helper oldKeys can no longer use the test's instance field app. I will make it static and pass in a Context. The other test, keysWithoutAPrivateKeyAreNotImportedButStillRemoved, keeps calling the migrator directly and just passes app. That case, keys without a private key being dropped but still removed, still matters at the unit level.

There are edge cases to keep in mind on the production side. The migration should run once, while the upgrade from version 1 is happening, or else be harmless when repeated. It must not lose the existing registrations or instances. It should clear the preferences whether or not a private key was present. The schema upgrade and the key copy also need to agree on the token used to join them. How the store's onUpgrade interacts with the preference read still needs a careful look.

The new test should pin down the full outcome after launch. The store, reopened through PushConnector.INSTANCE.store, has "AUTH|PUB|PRIV|IV" in webpush_keys for "tok". Instance "chat" still maps to "tok". The registration for "tok" keeps its endpoint. The "unifiedpush.connector" preferences are empty. It no longer asserts a return value, because nothing in the test calls the migrator directly.